On wide windows, such as a tablet or desktop at around 1400dp, several screens ignore their intended maximum content width. The More screen, the Timeline, and probably Profile and Stats as well stretch their scrolling column across the whole window instead of staying at the capped, centred width the design system defines for each. Each screen's main column should stop at its own maximum width and stay centred, so long lines and cards stay readable on large displays. A regression test on a wide window should check the rendered width of each screen's column.

In MoreScreen the Column's modifier chain starts with fillMaxWidth() and then applies widthIn(max = layoutMetrics.homeTimelineMaxWidth). TimelineScreen does the same on its LazyColumn with dimensions.homeTimelineMaxWidth. The comments say widthIn caps the column and the TopCenter Box centres it, but the order defeats that. fillMaxWidth turns the incoming constraints into a fixed width equal to the parent's. The widthIn that follows can only narrow within what it receives, and it cannot go below that fixed minimum. So the cap is silently ignored and the column spans the full window. On a narrow phone this never shows, because the window is smaller than the cap.

The fix is to reverse the order: widthIn(max = …) first, then fillMaxWidth(). The cap then narrows the maximum, and fillMaxWidth fills up to that capped width. The column is full width on phones and exactly the maximum on wide windows. Padding still comes after, so it is taken from inside the capped width, as the More comment already says. I could drop fillMaxWidth and rely on widthIn alone, but then the column would shrink to its content on narrow screens. Keeping both in the right order is the smallest correct change. Profile (editorMaxWidth) and Stats (statsMaxWidth) probably have the same ordering and need the same swap; I have to check both.

For the test I'll use a Robolectric qualifier of w1400dp-h900dp so every cap is well below the window width. Rather than one test per screen, I'll host MoreRoute, ProfileRoute, StatsRoute and TimelineRoute inside a single setContent and switch between them with a mutableIntStateOf, since the compose rule allows only one setContent. For each screen I'll find the first node that defines VerticalScrollAxisRange. That covers both verticalScroll and a LazyColumn, and it is the node carrying the capped width. I'll assert that its boundsInRoot width equals the expected max converted to pixels with rule.density, within a 1px tolerance, and put the screen index in the message.

Separately, SyncPointDestination.topLevel is an eagerly built list. If a tab object such as Home is touched first, class initialisation order can leave entries unset. I'll make it a getter and add a plain JVM test that reaches Home first and then expects exactly the four tabs in order.